The Robolectric feature tests borrow shared helpers from each other. Assignment, schedule, schedule-edit and results tests reach into AvailabilityTest to let the UI settle or to open a floating action menu. The opponents and locations tests each carry their own copy of the "wait until the toolbar action is visible, then tap it" logic and the FAB-menu opening with a fixed looper idle. A change to one test class can quietly break unrelated ones, and the same wait is written out again each time. These common steps should live in the shared test toolkit, and every test should use them the same way.

In this assignments test, the settling step after reaching the assignments tab, after the delete confirmation appears, and at several points in the quick-assignment flow is done by calling AvailabilityTest.settle(). That is a helper on another feature's test class, and the test only imports AvailabilityTest for it. Before tapping delete on EditAssignmentFragment, the test also waits for R.id.action_delete to be visible on the assignment_toolbar Toolbar, and only then calls Screen.menu. The opponents and locations tests do the same wait in their private menu() helpers. They open their FloatingActionMenu by finding the child FloatingActionButton with no id, tapping it, and idling the main looper for 500 ms. ScheduleResultsTest uses AvailabilityTest.tapMenu for the same job.

The problem is helpers in the wrong place and a repeated wait. A feature test is the wrong home for something every screen test needs. The "wait for the action to be visible" check belongs wherever the tap happens, because an owner's actions only appear once the details load, and that holds for every toolbar. So I am moving settling onto Screen as Screen.settle(), and adding Screen.openMenu for the FAB menus. I also want Screen.menu to wait for the item to become visible before it taps. Then callers such as the delete step here can drop their own wait and the Toolbar import. I could keep a thin wrapper in AvailabilityTest, but that would keep the cross-test dependency I want to remove.

Other files follow the same pattern. ScheduleTest, ScheduleEditTest and ScheduleResultsTest switch from AvailabilityTest.settle to Screen.settle, and from AvailabilityTest.tapMenu to Screen.openMenu. In OpponentsTest and LocationsTest, menu() becomes a plain call to Screen.menu, and addMenu uses Screen.openMenu, which removes their FAB, looper, Duration and children imports. AvailabilityTest itself probably needs to call the Screen versions now. Any other callers of its old helpers still need a look. One edge case is a menu item that never becomes visible. Screen.menu should then fail with a clear "waiting for" message, as the old SignIn.waitFor did, rather than hang or tap nothing.

For verification, the existing flows are the tests. They include deleting an assignment through its toolbar, which no longer waits explicitly. They also include the quick-assignments path through ScheduleCreateEditActivity and the opponent and location add menus. They should pass unchanged in behaviour. Screen.menu needs to pin down that it taps an action which only becomes visible after loading.